In HomeFragment, the column count returned by IntentHelper.setupGrid for the free-room grid sits in a variable named m. It is used again much later when CollectRoomAdapter is built, so a reader who reaches that point cannot tell what m holds. Rename it so its meaning is clear where it is read, with no change in behaviour.

Right now HomeFragment stores the result of IntentHelper.setupGrid(context, availableRoomGrid, 3, freeRooms.size()) in m. It passes m to RoomGridAdapter and then, many lines further down, to CollectRoomAdapter for usingRooms. A comment near the assignment already says this value is the column count for the free-room grid and that it is reused below. The name is the only thing that fails to say so, and at the second use there is nothing nearby to explain it. The same kind of cleanup is under way elsewhere: arg0 becomes savedInstanceState in the shop-select activities, and str0/str1 become dayName/suffix in AttendanceInfoFragment.

I'll rename m to columns and update both readers. No values or calls change. I'm not touching setNumColumns(usingRooms.size()), which sets a different count for the collect grid. The only risk is another m in the same scope, which I need to check for. It should compile and behave the same, so no new test is needed.